The champion cards load and play their sounds through calls with unclear, single-letter names: a static `b.a(...)` from a package named `a.c`, a `B()` accessor on the context, and `.f()` to play. It is hard to tell what any of these does, which makes the sound code risky to touch. Ezreal, like the other champions, should load each sound from its file path through the sound manager and play it through clearly named calls. The sound keys, file paths, error handling and the points where sounds fire should stay as they are.

Today Ezreal's constructor fills `championSounds` inside a try block guarded by `cardHelper.gameActivity`-style setup. Each entry is built with `b.a(cardHelper.context.B(), path)`, where the path is `GameState.pendingMessage` joined with `sounds`, `champions`, `ezreal` and a file name such as `ability_1.ogg` or `die.ogg`. Nine keys are loaded: pick_card_0, pick_card_1, attack, basic_attack, ability_1 through ability_4, and die. Later, `onAbility1` to `onAbility4` and the basic attack branch guarded by `canBasicAttack` fetch a sound by key and call `.f()` on it. An `IOException` from loading is caught.

The problem is readability, not behaviour. From the call sites I can only infer that `b.a` creates a sound from a file path, `B()` returns the sound manager, and `f()` plays the sound. The AndEngine audio package offers the same operations under descriptive names, `SoundFactory.createSoundFromPath(SoundManager, String)`, the context's `getSoundManager()`, and `Sound.play()`. So I switch the import from `org.andengine.a.c.b` to `org.andengine.audio.sound.SoundFactory` and update every call site. I could have wrapped the unclear calls in a local helper, but that keeps them alive and spreads a second abstraction over the same library. Calling the named API directly is smaller and matches how the other champions are being updated.

This is a pure rename at each call. The argument order stays the same, with the manager first and the path second. Every path string and key is kept character for character, so the asset layout does not change. The `catch (IOException e)` block stays, which assumes `createSoundFromPath` declares the same checked exception as `b.a`. I need to confirm that, because if it does not, the catch becomes unreachable and compilation fails. I also need to check that the context type behind `cardHelper.context` actually exposes `getSoundManager()`.

One edge case remains. If a file is missing, the `IOException` is only logged. Any keys after the failing one are never put into the map, so `championSounds.get(...)` returns null, and the later `.play()` throws, just as `.f()` did. I am not changing that here. The comments that describe this failure should now name `play()`. Caitlyn's comment is being updated that way, while Olaf's still refers to `f()` calls and probably needs the same edit.

The same substitution has to happen in Annie, Caitlyn and Olaf, which use either the short `b` import or the fully qualified `org.andengine.a.c.b`. Any other champion card still calling `b.a`, `B()` or `.f()` on sounds needs it too. If the old class is removed from the build, every leftover usage would stop compiling, so I should search the whole project for these calls.

A test should pin down three things. First, after construction with a working sound manager, all nine keys are present in `championSounds`. Second, each entry is created from the expected path built from `GameState.pendingMessage`. Third, `onAbility1` through `onAbility4` play exactly the matching ability sound, and the basic attack plays `basic_attack` only when `canBasicAttack` is true. A compile check across all champion classes will catch any missed call site.